Our ad fragments and the ViewModels across the app refer to RxJava's composite-disposable container by an unclear name, `a_2`, and call its `e()` and `b()` methods. This hides what the code does. The code should use the library's real `CompositeDisposable` API, so that subscription cleanup is plain to readers.

The base ad fragment imports `io.reactivex.disposables.a_2` under the alias `CompositeDisposable`. In `onDestroyView` it calls `disposables.e()`, then nulls `_binding` and calls super. The alias makes the type look right, but the method call is still opaque. Many ViewModels do the same thing with the fully qualified `a_2()`, calling `e()` to clear and `b(...)` to add. I want every one of them to use `io.reactivex.disposables.CompositeDisposable` directly, with `dispose()` and `add()`.

Here that means a straight import and dropping the alias. The order in `onDestroyView` stays as it is: dispose first, then drop the binding, then call super. Other files need the same swap, including `add` in places like `SameAuthorViewModel`. Anything still calling `e()` or `b()` on the container will stop compiling, so a full build is the main check. Calls to `e()` on other reactive types, such as the `d_2(...).e()` subscription, are a different API and I should leave them alone.

A test should confirm that subscriptions end once the view is destroyed.